The toolbar subtitle never appears: even when a screen passes one, it stays hidden. An empty subtitle should also stay hidden. Separately, when no colour mode has been chosen yet, the app switches to dark mode but the toolbar's mode icon does not reflect it.

In setToolBarTitle, the branch that runs when subTitle is not null sets the text and then sets toolbarSubTitleTextView to View.GONE, so both branches hide it. That looks like a copy slip. I'll make that branch set View.VISIBLE. I'll also test with isNullOrEmpty rather than a plain null check, so that an empty string doesn't leave a blank visible line under the title. A test should open the home screen, confirm the subtitle starts GONE, then call setToolBarTitle with a subtitle and check that it is VISIBLE with that text.

In the colour-mode code, the branch where no mode is stored only calls setDefaultNightMode with MODE_NIGHT_YES and stops. The icon is never updated, and nothing reports the chosen mode the way the other branch probably does. I'll call currentColorModeIcon(activity, value) right after applying dark mode. That way the default case goes through the same icon path as an explicit choice, instead of setting the icon separately.